The note cell adapter's binding code uses bare numbers: it sets the dots icon's layout size to -1 and recognises folder cells by comparing the cell type to 0, so readers depend on comments to follow it. The code should state its intent directly, with no change in behaviour.

When the adapter binds a non-add cell, it hides `ivDots` and sets its width and height to -1. A comment explains that -1 means MATCH_PARENT and undoes the 40dp size used for the add tile. It then treats `getCellType() == 0` as a folder, casts the attached entity to `NoteGroupEntity`, shows `rlFolder` and uses `page_bg_2` as the background. Both literals are magic numbers. The 0 matters most, because the comment warns that a type and cast mismatch throws a ClassCastException.

I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value, and keep a shorter comment. For the type check I'll use the folder constant that `NoteCell` probably already defines rather than adding a local one, so the adapter and the model share one definition. First I need to confirm that `NOTE_CELL_TYPE_FOLDER` really equals 0; if it doesn't, folder cells would take the other branch and fail the cast. A test should bind a folder cell and check that `rlFolder` is visible and the dots params are MATCH_PARENT.